The test `feedbackWithAChosenDeviceIsSent` is fragile. It assumes the device chooser lists exactly "Other" plus the one speaker that it registers. It also always taps row 1. The fake server probably keeps products from earlier tests, so the list can hold extra entries, and then the test fails or picks the wrong device. It should pass whatever else the server already holds.

Right now the test registers "PowerConf S500" under model A3305. It opens the feedback screen and then the device chooser. It asserts that the adapter names are exactly the "Other" string followed by that product. Then it clicks the view holder at position 1. That only works if the server's product list is empty when the test starts. I believe the fake server's state lasts across tests, so another test's product can make the list longer. The full equality check would then fail, or the item at index 1 could be a different device. One option is to clear the server between tests, but that is a broader change and may affect other tests that rely on the shared state. The narrower fix is to give the product a unique name built from System.nanoTime(), so no earlier entry can collide with it, and then look it up by name.

The "Other" entry should still be first, so I keep the assertion on names[0] and drop the check on the full list. With more rows, the product's row may be off-screen, which would make findViewHolderForAdapterPosition return null. So I scroll to the product's index and run the driver briefly before I look up the holder. The later checks also need the unique name: the device text on the feedback screen must equal the chosen product, and the request code must still be 3003.